The selection callback from the reader's web page to native code passes the selected text and the rectangle as right/bottom edges. Native code needs a stable location for the selection (its CFI), and the rectangle as width and height, so it can position selection UI and act on the selection.

Right now `JsBridge.selectionRect` is a `@JavascriptInterface` method that receives the selected text plus left, top, right and bottom, along with the page width and height. It updates the selection-on-active-page flag in `ReaderState` first and then forwards all of these values unchanged to `listener.onSelectionRect`. Raw text says nothing about where the selection sits in the book, and the native side works in width/height terms. So I am changing the signature to take a `cfi` string and `width`/`height` in place of right/bottom. I keep the existing ordering and null checks on `listener`, and I only rename and forward the new values.

Because this interface is called by name from JavaScript, the script that calls `selectionRect` probably has to compute the CFI and send width and height in the same argument order. The listener interface and every implementation of `onSelectionRect` also need new parameter meanings. A test should check that the CFI and dimensions arrive intact and that the flag is set before the listener is called.